The block-store code has no feature scopes to check against, so it cannot tell whether the device supports reading values, writing values, or writing with store options such as cloud backup. There is also no simple way to observe a flow's latest value from Java code. Both are needed so callers can gate block-store calls and watch flow values.

SuspendUtils is an abstract holder of coroutine helpers. It has no scopes for the block-store features. The first thing I want is three public constants: one for retrieving values, one for storing values, and one for storing with options. Each is a Scope with its own name and version 1L, so callers can ask whether the service offers them. Keeping them here as plain static fields means call sites need no new type.

The second need is a way to observe a FlowSource. I plan a share method that creates a Mailbox with initial capacity argument 1. It then launches on GlobalScope with Dispatchers.getDefault() and collects the source, posting each value with postValue so observers on any thread see it. The method returns the mailbox straight away.

I'm choosing GlobalScope over a view model scope like FlowScopes.scopeOf because the caller may not own a lifecycle. The catch is that the collection is never cancelled, so it should only be used for long-lived sources. Errors thrown by collect are probably not surfaced either.

A test should show two things: each value the flow emits ends up as the mailbox value, and share returns before the flow emits anything.